The page fragment talks to EventBus through unclear single-letter calls (a(), c(), d()) that say nothing about what they do. The same is true across the codebase, where different files use different short names. Calls should read as the ordinary EventBus API (get the default bus, check registration, register, unregister), so lifecycle pairing is clear and consistent everywhere.

In onCreate, WXPageFragment checks EventBus.a().c(this) and, if that is false, calls EventBus.a().a(this). In its teardown it calls d(this) when c(this) is true. From the pairing, these are probably getDefault, isRegistered, register and unregister. The problem is that the same operations have different names in other files: b().a/d, c().b/e, o0oOoooO().O000ooo. So nobody can see that they are the same calls. BaseContainerFragment, the superclass, already uses the same guarded pattern in onCreate and onDestroy. I'll move both files, and the others, to getDefault, isRegistered, register and unregister together rather than one at a time.

The guards stay as they are, so registration is still idempotent. That matters here, because super.onCreate has probably already registered the same instance. I'll keep the priority overloads in other files as register(this, n). No behaviour should change. A test should pin that the fragment is registered once after onCreate and unregistered after destroy.